Widgets opened on a web desktop dashboard have nowhere to keep per-session state. They need their own thread group, so that their AWT code gets a separate AppContext for each session. They also need a pool to run their actions and a place for their input data, settings and default templates. Server-side code that only has an HTTP session ID must be able to reach all of this. These resources must be released when the session stops. The code must also follow the server class rename and the new package of the context manager.

Today `SessionContext` extends `AbstractClientController` and nothing more. In `setupSessionEnv` it builds a `ThreadPoolExecutor` with a `NamedThreadFactory("WebDesktopActionExecutor")`, sized to `getExtMaxSyncThreads()`, and passes it straight into the `ExecutionManager` without keeping a reference. The session holds no thread group and no widget state. `stop()` closes the frame model, stops `renderingLoadFilter` and calls `shutdown()`. Every path to the server goes through `LinkServer.getContextManager()`, and `ServerContextManager` comes from `linkserver.context`.

The web layer of the link server now reaches sessions by HTTP session ID through `WebDesktop`, which acts as a `WebDesktopManager` and returns a `SessionContextManager` for a given ID. So `SessionContext` has to implement that interface. First, it answers `isWebWidgetPlayer()` with false, because a desktop session is never the standalone player. Second, it exposes its thread group, its action pool and its widget maps. I also keep the pool from `setupSessionEnv` in a field so it can be returned. It stays null until login, and the getter's comment says so.

The thread group is made on first use under `WebUtils.WEB_THREAD_GROUP` and named "WebSession-" plus the session ID. The AppContext follows the thread group, and that is why widgets must run there rather than on request threads. I considered running widgets on the existing action pool, but that will not work. Its threads come from `NamedThreadFactory`, not from the session's group, and it is capped at the configured sync thread count. Instead I add a separate widget pool built on `ThreadGroupPoolFactory` over the session group. It uses a `SynchronousQueue`, a core of 0, a maximum of `Integer.MAX_VALUE` and a 60-second keep-alive. Widget actions can wait on one another, so any task that cannot start at once gets a new thread rather than waiting in a queue, and idle threads end after a minute.

The widget pool is lazy, so its getter and `getThreadGroup` are both synchronized. `stop()` takes the same lock before it shuts the pool down. The getter also makes a fresh pool when it finds the old one shut down. The three maps hold widget input tables, settings tables and default templates. They are `ConcurrentHashMap`s because request threads and widget threads both touch them. `stop()` clears them after the pool shutdown and before `shutdown()`.

Beyond this file, every `LinkServer.getContextManager()`, `getConfig()` and `getCallerController()` call becomes `Server.*`. `ServerContextManager` is now imported from `aggregate.common.server`. The rename reaches other classes such as `TreeProducer` and the tests, and probably more callers that still need a look.

Tests should pin down several behaviours:
- `getThreadGroup()` returns the same group twice, with the web thread group as parent and the expected name.
- Tasks on the widget executor run in threads of that group.
- `getWebActionExecutor()` is null before `setupSessionEnv` and afterwards is the pool the `ExecutionManager` uses.
- After `stop()` the widget pool is shut down and all three maps are empty.
- `isWebWidgetPlayer()` is false.
- On the `WebDesktop` side, an unknown session ID passed to `getClientControllerBySessionId` throws `IllegalArgumentException`, and a known ID returns that session.